Two tests in ManageServiceableEventsWebTest each tick the overview's first serviceable event and pick an entry from its Selected menu: viewDetailsShowsTheTickedEvent picks "View Details..." and repairWithExchangedPartsListsTheConsoleParts picks "Repair". Each spells out the same long request by hand, scraping the page id, the table name and the menu item's name and value, and the copies differ only in the menu text. The tests should read as what they check. Selecting an event and choosing an action should be stated once, so that a change to the console's markup means fixing one place, not every test.

Today viewDetailsShowsTheTickedEvent and repairWithExchangedPartsListsTheConsoleParts repeat four nearly identical lines. Each fetches the overview window with a GET. It pulls the table name from the `name="….sel"` attribute and the page id from the `wcl.page` hidden field. It then posts to /hmc/wcl/trigger with `present=1` and `sel=0` for that table, plus the name=value pair of the menu item whose label matches. The only thing that differs is the literal label in the regex, "View Details..." or "Repair". After the post, each test waits on the window for its own marker text, `<td>Reference code</td>` or "Console Problem".

The need is plain duplication. A third action test would copy the same block again. Any change to how the console renders the Selected menu or the selection checkbox would have to be found and fixed in every copy.

I'll extract a private static helper that takes the window and the action label. It does the GET, the three matches and the POST, and returns nothing. The wait stays in each test, because the marker to wait for differs per action and belongs with the assertion that follows it. Folding the wait into the helper would need a second parameter, and it would blur what each test is checking. The helper doesn't need the POST's response either, since both tests re-read the window through ConsoleTestLauncher.waitFor. Each test then declares `page` fresh from that wait, where before it reassigned an earlier local.

One edge case is that the label goes into a regex. "View Details..." contains dots, which act as wildcards. The inline version has the same looseness, so concatenating the label unquoted keeps the behaviour as it is now. It still matches the literal text, and the surrounding `">` and `<` anchor it. Wrapping the label in Pattern.quote would be stricter. It would also be a behaviour change I don't need here, so I'll leave it. The helper always selects row 0, the first event, and its Javadoc says so, so no one passes it a row.

Elsewhere, EditMTMSWebTest is becoming ServiceUtilitiesWebTest, with a Manage Dumps test added, and EditMTMSJobTest's Javadoc is being updated to point at the new name. That work is separate from this file, though it follows the same pattern of posting menu items by scraped name/value pairs. Nothing else in this file should need to change.

Both tests must keep asserting exactly what they did before. viewDetails still waits for and checks the Reference code cell and the Part number header. repair still waits for "Console Problem" and walks the OK steps through to "Closed". The helper's request string is the same as the inline one.